The song model's field names don't match what the app calls these values. The edit screen has artist, composer, tempo and notes inputs, but the model fields are `author`, `keyMusic`, `bpm` and `note`. That makes binding, sorting and change-detection code hard to read and easy to get wrong.

I'd like the model and every place that reads or writes it to use the same names the screens use. Nothing visible should change: existing users' stored songs must load exactly as before, and the database schema must stay the same.

Today `Song` declares `author`, `keyMusic`, `bpm` and `note` as plain fields with no column annotation. Room therefore takes each column name straight from the field name. Some fields already break that link with `@ColumnInfo`: `id` is stored as `songId`, `type` as `pdfStatus`, `locked` as `isLocked` and `categoryId` as `categoriaId`.

Renaming the four fields on their own would therefore rename the columns. Existing installs would then need a migration, or they would fail Room's schema check. I don't want a migration for a cosmetic rename. So each renamed field gets `@ColumnInfo` carrying its old name: `artist` maps to `author`, `composer` to `keyMusic`, `tempo` to `bpm` and `notes` to `note`. That is the pattern the class already uses, and the table stays exactly as it is. It also means any raw SQL in DAO queries that names `author`, `bpm` and so on should keep working. I still need to check those queries, because SQL there must keep using the column names, not the new field names.

Next I update every Java access. In this adapter's bind, the artist row now reads `artist`, the tags row reads `composer`, the row fed by the old `bpm` reads `tempo`, and the note views read `notes`. The visibility rules stay the same: `TextUtils.isEmpty`, and null-or-whitespace with the text cleared. Which layout shows which value also stays the same; this is a pure rename. The same rename runs through `SongAdapter2`, `EditSongBackCallback`'s change check, `SongDataObserver`'s whitespace normalisation and draft copy, and `SortComparator`'s author and tempo cases. Anything else that touches these fields, such as import/export or other screens, needs a look too.

A test should confirm three things. A database created with the old schema opens and returns the same values under the new field names. The exported schema is unchanged. Binding a song and sorting by artist or tempo give the same output as before.